Several user-facing conditions have no message key in the Messages NLS class, so those texts cannot be localized or shown consistently. The affected areas are code generation failures in the project client (canceled, core not found, pins not initialized, taking too long, interrupted, configuration errors leaving generated code incomplete), JavaScript macro processor failures, invalid project YAML, a project with no function loaded, and expansion board description or incompatibility. Each of these needs a declared message key that falls back to the standard missing-message placeholder until translations exist, so that users get proper, translatable feedback.

This Messages class extends NLS and declares its keys as public instance String fields. Each field is initialized to the "!!!MISSING MSG!!!" placeholder, and the fields are grouped by prefix, such as ProjectPEclient_, TProject_ and TProject_ExpansionBoard. Code that wants to report a new condition needs a field here before it can refer to the text. The new conditions now being reported have no keys yet: the ways code generation can fail or be interrupted, the JavaScript macro failures (installation failed, interrupted, not found, security exception, timeout), the finer-grained YAML validation errors, the missing function, and the expansion board description and incompatibility texts.

The cleanest fix is to declare each key in the existing style, as a public String defaulting to the placeholder, and to place it next to its siblings. The ProjectPEclient_ keys go after ProjectPEclient_Error_NoYamlConfigFound. The TMacroProcessor_ keys go in alphabetical position between the TListItemForPins_ and TPinCoordsItem_ entries. The two YAML errors go beside TProject_Error_InvalidYamlMissingProcVariantOrSwToolsDataID. That key already combines "processor variant or SW tools data ID", and the callers probably want to report the missing package and the missing SwToolsDataID on their own. TProject_Error_NoFunctionLoaded sits with the other load errors. I could instead hard-code English strings at the call sites, but that bypasses localization and breaks with how everything else here is done. I also keep the instance-field form rather than switching these keys to statics like some other Messages classes in the project, because the surrounding fields are all instance fields and mixing styles in one class would be confusing.

The placeholder default matters. If a properties bundle lacks a translation, the user sees the marker instead of a null, and the gap is easy to spot. Some of these messages will almost certainly take arguments, for example a core name or a timeout value. Whether they use NLS.bind placeholders depends on the properties text and the callers, so those need checking together. Field names have to match the bundle keys exactly, because NLS maps them by name. A typo would quietly leave the placeholder in place.

Beyond this class, the matching entries have to go into the messages properties bundle, or the placeholders will show in the UI. The callers in the project client, the macro processor and the project loader need to use the new keys. A sibling Messages class is gaining PinsToolProjectImport_Error_InvalidYaml and PinsToolProjectImport_Error_NoMcu at the same time, and its bundle needs the same attention.

A test should check that every newly declared field resolves to a non-placeholder value once the bundle is loaded. That catches missing or misspelled keys. Where a message takes arguments, the test should also check that binding the expected number of arguments leaves no unfilled placeholders.